When updating the uninstall registry entry's DisplayVersion and DisplayName, a failure in either save skips closing the registry key, leaving the handle open. The key should always be released, whether the writes succeed or throw, so handles are not leaked.

Right now the code opens a RegistryOperator on the VPN-X uninstall key, saves DisplayVersion and then DisplayName (built from the bundle's productName and versionNumber), and calls close() only after both saves succeed. If either save throws a RegistryException, control jumps straight to the catch that logs "Update register version error!", and close() never runs. The open key then probably stays open until the process exits.

I'll nest a try/finally inside the existing try, so close() runs whatever the saves do, while the outer catch still handles exceptions from the constructor, the saves and close itself. A try-with-resources would be neater, but I don't know that RegistryOperator implements AutoCloseable, and this way the class needs no change. If the constructor fails there is nothing to close, and this ordering handles that case. A test should make save fail and check that close is still called, and that the error is still logged.